The lookup helpers and small value classes check their arguments and compare values through calls to Ub.f_2, whose name gives no clue what it does. Readers have to look it up to know what F and e are. I want these checks to go through clearly named, standard helpers. Behaviour should stay exactly as it is.

Right now NativeFeatureLookup.fromValue calls Ub.f_2.F(value, "value") to reject a null argument. It then walks NewNativeFeaturesType.getEntries() and uses Ub.f_2.e to compare each entry's getValue() with value, stopping at the first match. The same two calls show up in the other lookups and value classes, such as GridSizeLookup, SessionDetails and PackId. The class name and the method names F and e are unclear, so anyone reading or maintaining this code has to go find out what they mean. Kotlin's Intrinsics has checkNotNullParameter and areEqual, and their names say what they do, so I'll switch to those.

I'll swap the calls one for one and add the import for Intrinsics. The loop and the entry lookup stay as they are. areEqual has to treat null the way the old call did, so a null getValue() still won't match a non-null value. The null check should still throw for a null value, with "value" as the parameter name. Other files that still call Ub.f_2 need the same replacement. A test should pin down that a null argument is rejected, that a known value returns the matching entry, and that an unknown value falls through to the existing else path unchanged.